When a page is deleted from a document, fields on that page are removed, but signatures and annotations on later pages keep their old page numbers. After the deletion they point one page too far, either onto the wrong page or past the end of the document. For example, a signature field placed on the second of two uploaded image pages should end up on the first page once the first one is deleted. Field positions, both placed fields and their configurations, should follow the content they belong to, so that signing still happens in the right place.

The page-deletion code in InSignDocumentService rewrites the file image while holding the document's lock. It walks the annotation map and the signature map, collects entries whose zero-based page equals the deleted page, and removes them. Nothing else happens to the positions. Anything on a higher page keeps its index, so every later field is now off by one. The signature and annotation configuration maps are not touched at all, and their positions go stale the same way.

The fix is to decrement the page of every position that lies strictly after the deleted page. I do this inside the same synchronized block so that the positions stay consistent with the new file image. The catch is aliasing. A SignatureData can share its PagePosition object with its configuration, and if I decrement naively for each holder, a shared position drops by two. Comparing by value cannot tell a shared object from two fields that happen to sit on the same page. So I track the positions I have already moved in an identity-based set built from an IdentityHashMap, and I shift a position only when adding it to that set succeeds. Entries on the deleted page itself are still collected for removal and are never shifted.

For the configurations, I iterate the signature and annotation config maps together as IFieldConfiguration through Guava's Iterables.concat. Their position can be null, so I guard against that before comparing pages. I don't remove configurations whose position is on the deleted page. That stays as it is, and I only shift the later ones. The removals from the signature and annotation maps still happen after the loops, so the iteration is never disturbed. I should still confirm that getSignatureConfigMap and getAnnotationConfigMap return iterable collections of a type compatible with IFieldConfiguration.

The test should cover the scenario from the task end to end. It configures a session with a signature on page 2 and uploads two image attachments to the document. It then deletes page 1 and checks that the full documents listing reports s1 on page 1. That pins down both the shift and the absence of a double shift. A double shift would put s1 on page 0, and the check for page 1 would catch it.